The lesson scenarios write the gain together with their gates, but they use a literal 0 at the call sites. A constant for this value already exists and goes unused. The lesson gain should come from that single named value, so its meaning is clear and changing it in one place affects every spot that writes it.

In SimLesson2Scenario there is already a private constant LESSON_KUS_DB set to 0. The method that fills strb[0] and strb[1] with begin and length ticks from CalibrationGate still assigns u.kus = 0 directly. The constant is therefore dead, and the literal hides the fact that this zero is the lesson's chosen gain in dB. SimLesson4Scenario has the same problem, passing 0 as the gain argument to WriteSingleGateAndGain. I will point both places at LESSON_KUS_DB and add a short doc comment on the constant so its unit is stated.

Behaviour should not change, because the value stays 0. One thing still needs a look: Lesson4 may declare its own LESSON_KUS_DB or reach one through SimLessonScenario, since Lesson2's copy is private. I also need to check the other lesson scenarios for leftover literal gains. A test only needs to confirm that the written kus is still 0 after the gate stage.